The compass test, like the other tool tests, reaches its page by clicking a tool button on a home fragment binding directly (home.mViewBinding.toolCompass). Tests should instead open tools the way a user does: from the measure home, by tapping the visible label "指南针". That way they keep passing when the home layout changes.

Right now CompassTest builds Pages.home() and calls Pages.clickAndOpen on the toolCompass view from the home fragment's binding. That ties the test to a view id on one specific home fragment. It fails if the tools move to another screen, such as a measure home or an assistant tab, or if the binding changes. The other tool tests (warning, mirror, distance, height, level, area) are moving to Pages.open with a home screen and the label text. The compass test should follow the same pattern: Pages.open(Pages.measureHome(), "指南针", CompassFragment::class.java).

I keep the sensor setup and the flat-lying north-east assertions as they are. Only the way the page is reached changes. The test should still prove that tapping the label on the measure home lands on a CompassFragment. The label text has to match what the screen shows, so if "指南针" is missing or spelled differently on the measure home, the open fails early, and that is what I want.